The liked-content row item (LikeItem) is out of step with the FastAdapter binding API and with the nested row model in LikeItem2. Its overrides and its adapter-reset call use unclear single-letter names, and it still refers to LikeItem2.LikeModel, while LikeItem2's nested model is called Model. The item should build against those APIs again and keep its current behaviour. Each bind should start from an empty inner list and then show one LikeItem2 per DAO entry, in order.

LikeItem extends ModelAbstractBindingItem but overrides methods named p and u, and in bindView it calls n() on its ModelAdapter before refilling it. Those names are unclear. They probably do not match the attach, detach and clear hooks the library exposes, so the overrides and the reset call likely do not line up with anything. The inner adapter is also typed on LikeItem2.LikeModel, and each DAO row is wrapped in that type. LikeItem2 declares its model as the data class Model(val dataDao: RecomendDataDao), so these references point at a type that does not exist.

I'm going to use the library's real names: attachToWindow and detachFromWindow for the overrides, and clear() for the reset. I'll also switch every use of the inner model to LikeItem2.Model, in the ModelAdapter generic and in the add call inside the loop over model.data. I could add an alias type or a wrapper around the adapter instead, but that would keep two names for one concept. The neighbouring items (ListSASItem, LikeItem2, LikeListFragment) are moving to the same Model and hook naming in this same change, so plain renames keep them consistent. The empty attach and detach bodies stay empty and only call super.

Behaviour has to stay the same. clear() must still run before the loop, so a recycled row never piles up stale LikeItem2 entries. An empty data list should still leave the row empty. A test should bind one LikeItem twice with models of different sizes and check that the inner adapter holds exactly model.data.size items, in DAO order, each carrying its own dataDao.